In the change-table picker, the value read from the "tableId" argument is called a KOT id, and the comment says callers must pass a KOT id under that key. This misleads anyone wiring up the dialog. The naming and comment should say that it is the table whose KOTs are being moved.

Today the dialog disables the OK button and reads the string under the "tableId" key from its arguments. It stores that string in a local named kotId and passes it, together with getSelectedTable(), to the FS_KotChangeTbl constructor before calling changeTable. The comment says the caller must supply a KOT id under "tableId". The key name and the comment disagree, and I read the value as the source table whose KOTs move to the selected table. I still need to confirm this against the first parameter of FS_KotChangeTbl and against the callers that build the bundle.

I'm fixing only the name and the comment. Renaming the bundle key would force every caller to change too, for no behavioural gain. The value, the key and the argument order stay exactly as they are, so the behaviour does not change. This fits the wider cleanup of misleading parameter names in the same pass, such as in FS_TableSave, FS_Kot_Save, FS_KotItemS and CRM_CompanyS. A test only needs to show that the string under "tableId" still reaches FS_KotChangeTbl as its first argument, with the picked table as the second.